The file-list adapter in the app-list screen still depends on the old `app.filelist.BaseFileListAdapter` and `app.files.FileItem`. The shared file-list code now exposes its base adapter as `filelist.FileListAdapter` and its item type as `files.FileItem`. The adapter should build against those so this screen keeps compiling and working with the host fragment and load task.

Right now this adapter imports `app.filelist.BaseFileListAdapter` and `app.files.FileItem` and extends the base class. The fragment that hosts it now returns a `filelist.FileListAdapter` from `getFileAdapter()` and casts `getListAdapter()` to that type. The load task imports `filelist.BaseFolderLoadTask` and `files.FileItem`, and it builds this adapter in `onPostExecute`. If the adapter keeps the old base and item type, the fragment's casts and the load task's `List<FileItem>` no longer line up with it.

The fix is small. I repoint the `FileItem` import to `files.FileItem` and make the class extend `filelist.FileListAdapter`. That base shares its simple name with this class, so I use the fully qualified name rather than an import. Renaming this class would ripple into the fragment's casts, so I leave the name alone. The constructor signature stays as it is. The remaining methods still need a check that they override what the new base declares.

A test should confirm the fragment shows rows from a loaded folder and that tapping a row still reaches the item.